In the approval center's max-commission (封顶价) view, the rejected tab only ever shows the first ten records. Pulling up at the bottom of the list does nothing, so an approver with more than ten rejected max-commission changes cannot see the rest. The rejected list should load the next page when the user pulls up at its end, the same way a paged list is expected to.

Once I open `layout_maxprice` and look at the rejected tab (index 2), its adapter holds ten items, even when the backend has more rejected applications (`flowStatus` "3"). The tab appears to load a single page and never requests another. The likely cause is that the pull-up / load-more callback on the refresh layout that wraps this RecyclerView is not wired up for the rejected max-commission list, or it is wired up but never fetches the next page. I need to trace how the other paged lists in this screen handle loading more, and give this list the same page-increment-and-append behaviour rather than writing a separate scroll listener. I also need to check that page state resets when the tab is reopened or refreshed, and that a short final page ends further loading.

For the test, I seed eleven extra rejected copies of application A14 and open the max-commission view. I assert the rejected list starts at ten items. Then I send a down, move and up touch sequence to the list's parent, dragging from y=700 to y=100 to mimic a pull-up, let the phone settle, and assert the count becomes eleven. That pins down both the ten-item page size and that exactly the next page gets appended.